When sharing a card with friends, the code keeps an offset that it resets before each request and advances after each parsed page, and the comment promises paging. But only one page of friends is ever requested before the share goes out, so the bookkeeping is misleading. The code and its comment should plainly reflect one page from offset 0 per share, with no change in behaviour.

Today `shareWithQuavodorFriends` sets `mOffset` to 0, then asks `FriendsManager.getFriends` for `FRIEND_LIST_LIMIT` friends from that offset. When the friend list comes back, the handler refreshes `mFriendsFilteredList`, adds `FRIEND_LIST_LIMIT` to `mOffset`, and calls `shareWitMnFriends` right away. Nothing in that path uses the advanced offset for another fetch, and the next share resets it to 0 anyway. So the increment only makes it look like there is paging, and the reset only exists to undo it. I'll drop both and rewrite the field comment to say one page of `FRIEND_LIST_LIMIT` is requested from offset 0 for each share.

I'm not building real paging. The share fires after the first page, and that is how it behaves today. With the field starting at 0 and never changed, every share still sends offset 0 with the same limit. That only holds if nothing else in the class writes `mOffset`, and I still need to check that. A test should cover two shares in a row: both must call `getFriends` with offset 0 and `FRIEND_LIST_LIMIT`, and each must call `shareWitMnFriends` once after its list is parsed.